In the dubbing screen, loading indicators misbehave. When the device is offline and the collection is fetched, a toast appears, but the loading view and the pull-to-refresh spinner keep spinning. The load-more indicator is hidden when paging begins rather than shown. It also stays visible after a load fails. Loading feedback should reflect what is actually happening and always clear when a request cannot proceed.

Today fetchCollectionContent calls customLoadingLayout.showLoading() before it checks the network. When offline, it only calls NoWebConfig.noWebToast(), so nothing stops the loading view or swipeLayout's refresh animation. In that branch I need to call setRefreshing(false) on swipeLayout and hideLoading() on customLoadingLayout, and hide mLoadMoreIndicator too, because a refresh might begin while the footer is showing. The doc comment above the method says loading is shown in both cases, so I'll update it to describe the offline cleanup. Separately, AsyncLoadMoreTask.onPreExecute sets mLoadMoreIndicator to GONE, which looks inverted: the indicator should become VISIBLE when a page load starts.

Once the indicator is made visible, every failure path has to hide it again. Otherwise it sticks around. The collection observer's doOnError and the load-more error handler, which already resets mIsLoadingMore and hides the dialog, will both set it to GONE through getHost(). I'm assuming the success paths already hide it; that still needs a check. A test should cover three things. Going offline during a refresh must leave both the spinner and the loading view stopped. Starting a load-more must show the footer. A failed load-more must hide the footer while mIsLoadingMore stays false.